The WelcomePinCodePresenter factory declares Provider fields for its five dependencies (registration interactor, router, app state repository, screen recorder, initialization category provider). Nothing assigns them, so get() dereferences null and the presenter cannot be built. The factory needs a way to receive these providers, like the other presenter factories in the module, so the welcome PIN screen can be injected again.

Right now WelcomePinCodePresenter_Factory keeps private Provider fields, and get() calls .get() on each one and passes the results to newInstance. No constructor or static entry point in the class sets those fields. Any caller therefore ends up with a factory whose providers are all null, and the first get() throws. The same gap exists in PinCodeInputPresenter_Factory, ProfileSettingsPresenter_Factory and ChangeAccountPresenter_Factory. I'm fixing them together, and the ChangeAccount one also loses its NotNullFieldNotInitialized suppressions once its fields are assigned.

I'll add a public constructor that takes the five providers in the same order get() uses them. I'll also add a static create(...) that forwards to it, which matches the usual shape of these factories and is probably what the component wiring calls. I'm not adding setters, because construction-time assignment removes the null window. The fields stay non-final for now to keep the change small. I still need to check that callers pass arguments in the right order. The two repository-like types are different, so a swap should fail to compile, but that's worth confirming. A test should build the factory through create with stub providers and verify that get() returns a presenter built from those exact instances.